When one of the home-screen banners fails to download, for example because the server answers with an error, the app still records the home images as up to date. The missing banner then never comes back. A failed banner should be fetched again on the next start.

In DownloadHomeImages, when isNeedToUpdateHomePageImages(read) is true, the code downloads both banners with downloadImage and then always calls setHomePageImagesInd(read). It does this whether or not either download worked. downloadImage probably returns null on failure. If so, one failed banner still marks the set as current, and later starts skip the download. The fix is to call setHomePageImagesInd only when both bitmap1 and bitmap2 are non-null.

There is one indicator per read value, not one per banner. So if one banner succeeds and the other fails, both are fetched again next time. I accept that cost.

The test should make the stub server return 500 for banner2. After startup it checks that isNeedToUpdateHomePageImages('1') is still true. It then removes the failing context, builds a new MainActivity, and checks that img_banner2 is shown with the expected width of 80.